WaterFragment subscribes to the water-success dialog's result through a helper with an unreadable name, `o0O00O00.oO00Oo00`, called with positional nulls and a trailing `3, null`. Nobody can tell from the code what happens on error or completion. The call should read as an ordinary RxJava 3 subscription and behave exactly as it does today.

Today the dialog result is subscribed through `o0O00O00.oO00Oo00(source, null, null, onNext, 3, null)`. The nulls plus the `3, null` pair look like a Kotlin default-argument bridge, so the real error and completion handlers are defaults chosen inside that helper. Each result still calls `fragment.getViewModel().updateWaterIntake()` and returns `Unit.INSTANCE`. I want to call `SubscribersKt.subscribeBy` from rxjava3-kotlin instead. Its synthetic defaults bridge should not be called from Java, so I will pass all three handlers myself. The error handler mirrors rxjava-kotlin's default: it wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. The completion handler is a no-op returning `Unit.INSTANCE`. This keeps behaviour the same rather than quietly swallowing errors.

The same replacement is going in at the other call sites, such as GarreNiaFragment and CountdownFragment. The import has to move to the rxjava3 package. I still need to confirm that `showForResult` returns a type `subscribeBy` accepts. A test should check that a dialog result triggers `updateWaterIntake` and that an error from the stream reaches the RxJava error hook.